Across the face-group screens and several other pages, toast messages and the fragment swap into the group-modify container go through helper calls whose one-letter names say nothing about what they do. Readers can't tell whether a toast is short or long, or whether a fragment is added or replaced. Every call site should state its intent plainly, while showing the same messages and the same screen.

Today the activity shows the group-modify view by calling `FragmentUtils.b` with the fragment manager, a new `FaceGroupModifyFragment` and `R.id.groupmodify_container`. The result handlers report modify success, modify failure and search errors through `ToastUtils.e` with string resource IDs. Other classes use `ToastUtils.a` with plain strings, and the RxBus subscription in `FaceIntelligenceUtil` runs on `Schedulers.b()`. What these do is unclear from the names, so each reader has to look it up. I'll switch every site to the descriptive methods: `FragmentUtils.replace`, `ToastUtils.showShort` and `Schedulers.io()`. I'd rather fix the call sites directly than add local wrappers with their own names, which would only add another layer to learn.

I need to check that `showShort` has both an int-resource and a String overload. The resource-ID and string callers must resolve the same way they do now. I also need to confirm that `replace` swaps the container's contents, since the comment says list pages share that container. The change has to cover every caller in the other view models, activities and fragments, not just this file. A test should confirm that the success and error toasts still carry the same strings, and that opening the modify view replaces what the container held.